Callers elsewhere in the project expect this storage helper to offer a sound-playing entry point and named sound types for a saved capture and for a capture or recording starting or stopping. Today only `play` with CAPTURE and RECORD exists, so those callers cannot compile. They need these names added with the existing sound behaviour.

Right now StorageHelper has two int types, CAPTURE and RECORD, plus DEFAULT_TYPE = CAPTURE. Its `play(int type)` lazily creates a MediaActionSound and plays START_VIDEO_RECORDING when the type equals RECORD, and SHUTTER_CLICK for anything else. Other code is probably being written against a different vocabulary: a `playSound(int)` method and the constants CAPTURE_SOUND and VOICE_TALK. I want those names to work without a second sound path.

The simplest fit is to alias the new constants to the existing values. CAPTURE_SOUND becomes CAPTURE and VOICE_TALK becomes RECORD. `playSound` then just delegates to `play`. Reusing the same integers keeps the RECORD check in `play` correct, and `handle` needs no change. The catch is that VOICE_TALK covers captures starting or stopping too, yet it always plays the recording-start sound. That follows from the mapping I chose.

I still need to check the callers that use these names. A test should confirm that `playSound(VOICE_TALK)` takes the START_VIDEO_RECORDING branch and `playSound(CAPTURE_SOUND)` takes the shutter click.